Several UI test classes each carry their own private copy of the same helper, one that waits for an activity to show some text and then returns the view showing it. The copies are starting to drift. The tests should share one definition, so that the wait-then-find behaviour stays consistent.

BrowseTest has a private `shown(Activity, String)`. It calls `Backend.await` until `Views.withText` finds the text in the activity's decor view, then looks the view up again and returns it. WalletTest, InstalledAppsTest, DetailTest, ProfileTest and SearchTest each declare a near-identical copy. Some are static and some are not. DetailTest and SearchTest take the concrete activity type. ProfileTest and SearchTest return void. The logic is the same everywhere, so I'll move one version into `Views` itself, since that class already exists to find shown views.

The shared version takes a plain `Activity`, which also covers `APPDetailActivity` and `SearchActivity`. It returns `View`, so callers that ignored the result still compile. Each test then statically imports `Views.shown` and drops its local copy. `Views` needs an import of `android.app.Activity`. After the move, some test imports such as `Activity`, `View` or `Views` may be unused and should be checked. Nothing new needs pinning down, because the existing tests exercise the helper and should pass unchanged.